The guide-add-place binding class, along with the other activity binding classes, depends on helper types from the x4 package (b_2 and c_2) whose purpose is unclear from their names. Because of that, the bindings cannot be handed to code that expects a standard AndroidX view binding, and they are hard to read. They should rely on the AndroidX view binding library instead, and keep their current behaviour: bind either returns a binding with all five child views present or throws.

Today ActivityGuideAddPlaceBinding implements x4.b_2. Its bind method looks up continueButton, ivBack, statusView, textView5 and textView9 through c_2.a(rootView, id). Before each lookup it assigns id. The first null result breaks out of the missingId block, so the throw that follows reports the id that failed. I want to keep that control flow exactly as it is. I'll change the class to implement ViewBinding and route every lookup through ViewBindings.findChildViewById, which returns null for a missing child just as the current helper does. In this file the lookups have no casts, and the result is assigned directly to TextView, ImageView or View. The library method is generic and infers the type from the target, so I don't need to add casts. The sibling bindings keep their explicit casts, which is harmless. A view whose id exists but has the wrong type still fails with a ClassCastException rather than through the missingId path.

I still need to check that the module declares the androidx viewbinding dependency. I also need to confirm that b_2 required nothing beyond getRoot, and that nothing else imports x4.b_2 or x4.c_2 before those helpers go away. A test should check two things: a complete layout binds with every field set and getRoot returning the root, and removing each of the five ids in turn makes bind throw with that id.